In the manga detail chapter grid, a cell that once showed the current chapter in highlight keeps that highlighted colour and background when the grid reuses it for the "…" overflow cell. The "…" cell should always look like a plain, unselected chapter so it isn't mistaken for the chapter being read.

The ChapterAdapter binds the "…" entry (a null id in displayList) by hiding the paid and locked icons and setting the text to "…". It never resets the text colour or background. Normal chapter cells presumably set those based on currentChapterId, so a recycled holder that last showed the current chapter keeps its highlight. The try-read badge is probably left showing the same way. The fix is to reset that branch to the unselected state: the color_8e959c text colour, the shape_manga_chapter_un_select_bg background, and the tv_chapter_try_read view hidden. I'd rather reset it right there than clear it in some shared path, because each branch should fully own what it draws.

The test in MangaDetailTest should recreate the recycling directly. It creates one holder from rvChapter, sets currentChapterId to 3201, and binds position 0 so the cell is highlighted. Then it rebinds the same holder at position 6, which is the null entry. The test asserts the txtChapter text colour equals color_8e959c. Checking the background would be harder, so the colour is the main assertion.